The listener behind the GPS spoofing switch in the network settings screen still calls helpers with unclear names and reaches preferences through accessors that differ from the rest of the settings code. The rest of that code now uses the standard Kotlin runtime checks and the fragment's own preference accessor. This listener should use the same APIs and read clearly, so that it builds and is easy to maintain.

Its behaviour must stay the same:
- When the user turns spoofing on but the app is not the mock-location app, open the spoof setup screen and flip the switch back off.
- When the user turns spoofing on and the app is the mock-location app, start the spoofing service.
- When the user turns spoofing off, stop the service.
- Store the chosen state under "spoofingEnable".

Today `onCheckedChanged` does its null checks through `m.r.c.Intrinsics` (`e`, `d`). It decides whether the app is the mock-location app through `e.g.a.c.d.m.s.a.a0`, a name that tells me nothing. It calls `GpsSpoofService.start`/`stop` directly and saves the flag with `getPrefs().getStorage().putBoolean`. When spoofing is enabled without mock permission, it returns before its own save, but unchecking the switch fires the listener again with false, which stops the service and saves false.

The sibling settings classes already use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The network fragment reads its preferences through `getMPrefs().getPrefs()`, as its custom-DNS label does with `getBoolean`. So this listener is the odd one out.

I point the mock-location check at the spoof service itself, since that is where the concept belongs, rather than keeping the opaque helper. I call start and stop through `GpsSpoofService.Companion`, which is probably where the service's entry points live. I save the flag with `setBoolean` on the same prefs object the fragment already uses. The control flow stays identical.

The listener reads `NetworkSettingsFragment.DEFAULT_VALUE`, so the fragment has to declare that constant. The fragment also runs the same mock-location check itself, using the same opaque helper, around its `requireContext()` call. That spot needs the same replacement so both paths agree. I still need to confirm that the service exposes the check and the companion methods under these names, and that the prefs wrapper has `setBoolean`.

A test should pin down three outcomes:
- Switching on without mock permission launches `SpoofSettingActivity`, unchecks the switch and, through the re-fired listener, stores false under "spoofingEnable".
- Switching on with permission starts the service and stores true under "spoofingEnable".
- Switching off stops the service and stores false.